On the special detail screen, when the first page of the list comes back with no further items, the whole screen switches to the empty state. This happens even when the special already has apps to display, so valid content is hidden. When the special has apps, the content should stay visible. The empty view should appear only when there is truly nothing to show.

In the completion path where `offset == 0`, the fragment calls `recyclerView.refreshComplete()` and then always calls `showEmpty()`. That is wrong whenever `specialDetail` already holds apps. The empty view replaces a page that should render its list. I want to decide based on what is loaded. If `specialDetail`, its `apps`, `apps.list` is null, or the list is empty, keep `showEmpty()`. Otherwise call `showContent()`. I chose this check over tracking a separate flag because `specialDetail` is already the data the screen renders.

The check is only trustworthy if `specialDetail` cannot hold stale data from an earlier special. In the branch that rebuilds `keyMap` (including `notifyTitle`) and calls `reload()`, I'll reset `specialDetail` to null first. If that reload then fails, it falls back to empty and does not show the old apps. A test should cover both cases: the first page with no apps shows empty, and the first page whose detail has a non-empty `apps.list` shows content. It should also confirm that `loadMoreComplete()` is still what runs when offset is non-zero.